Picture attachments on notes are unreliable in three ways. When a note is saved, a picture taken with the camera can be dropped or miscounted, because the save logic mistakes it for the trailing "add picture" slot. When copying a picture into app storage fails, the saved record still points at an internal file that may not exist, so the image is lost even though the original is still available. And some camera apps return a result with no data URI, so the photo never gets added. Pictures should save reliably and keep a usable reference in every one of these cases.

When the note is saved, the code in both save paths checks the last item in `pictures` to decide whether it is the add-button placeholder. If it is a placeholder, `pictureSize` stays reduced so that slot is skipped. If it is a real picture, `pictureSize` is set to 0 and every item is saved. Right now the check is whether `getPictureUri()` is null. That assumes the placeholder is the only item without a URI. A real picture can probably have a null URI too, for example a camera capture where no URI could be resolved, and then the last real picture gets treated as the button. The item type is a better signal. The add-button item is type 0, and camera pictures are added with type 1, as the `PictureViewItem(..., true, 1)` call shows. So I'll switch both checks to `getItemType() != 0`. I still need to confirm in `PictureViewItem` that 0 is used only for the button.

In the copy loop, the file is written with `openFileOutput`, and then `p.setUri` always runs after the try/catch block. If the read or the write throws, the record is still pointed at the internal file, which may not exist or may be only partly written. I'll move the `File` construction, the log line and `setUri` to just after `outputStream.close()`, inside the try. A failed copy then leaves the original content URI alone, which is still usable.

For the camera result, the current code falls back to `captureUri` only when `data` is null. Some apps return a non-null intent whose `getData()` is null, and in that case `uri` becomes null and the picture is silently skipped. The fallback should apply in both cases. The existing `uri != null` guard stays as it is.

Tests should cover these points:
- Saving with four real pictures, including one with a null URI, saves all four.
- Saving with the add button at the end skips only the button.
- A copy that throws keeps the original URI.
- A camera result with an empty intent still adds the captured picture.